The particle effect expiry test copies the same four-step update loop in four places. Each copy hides why the count is four: STANDARD, DIRECT and EXPLOSION_UP particles live for exactly that many updates. If a lifetime changes, someone has to find and edit every copy. I want the test to state that assumption once and in words, with the same behaviour checked as today.

In expiryCountsRemainingOffAndEndsTheEffect, the test steps the effect forward four times after each emit, in four separate places. It does this for STANDARD twice, then DIRECT, then EXPLOSION_UP, and across the runs it checks alive, remaining, active and GameUtil.dirty. The number four is magic. It only works because those three effect types happen to share a particle lifetime of four updates, and nothing in the test says so. If one type's lifetime changes, a reader can't tell which loops depend on it.

I'll pull the loop into one helper on the test class that calls effect.update() four times. A comment above it names the three types whose lifetime it matches. That keeps the assumption in one place without reaching into production code for a lifetime constant. Production may not even expose one, which would still need a look. The helper operates on the effect field, which started() is expected to reassign, so every call acts on the current effect. The assertions stay exactly as they are. The test still checks that particle 0 is dead, that remaining drops from 8 to 7, that active ends when remaining counts off from 1, and that DIRECT and EXPLOSION_UP stay active.